When the registrar edits a requisition that has several lines and changes the quantity of any line except the last one, the edit is saved against the wrong line. It lands on whichever row the list bound last, which for a fully visible list is the last line. For example, on a two-line requisition, lowering the first item's quantity actually rewrites the second item. The submitted quantity must apply to the line whose Quantity field was changed, so the edited requisition and what the applicant later sees are correct.

The edit screen keeps two shared fields, id and quant, that submit uses. In onBindViewHolder, id is set to album.getREQID() on every bind. The TextWatcher is added once per holder in MyViewHolder and sets quant from the field's text in afterTextChanged. As a result, id always holds the REQID of the most recently bound row. quant holds the last changed text, which could come from a different row. Binding rows 0 and 1 and then editing row 0 sends row 1's REQID with row 0's new quantity.

The simplest fix that fits the existing design is to keep the REQID with the field itself. In onBindViewHolder I set the REQID as the Quantity view's tag. In afterTextChanged I read id back from that tag along with quant, so the pair always describes the same row. Holders are recycled but keep the same watcher, and the tag is rewritten on each bind, so a reused holder reports its current row. I could instead capture the position in the watcher, but the watcher is created once per holder, so the position would go stale. The tag avoids that.

There is one edge case. setText during binding fires the watcher, so simply scrolling rebinds rows and moves id and quant to the bound row. That stays a limitation of the single-pair model, and I'll update the comments to describe it honestly. The test should use a requisition with two lines, wait for both rows, edit only the first row's quantity, and check that the first line changes while the second keeps its original quantity.